The buffer class that holds the static put helpers (putShortStaticAlt and related methods) has a name, PacketBuffer3, that does not fit what it is. It is used as a general byte buffer, not only for packets. The helpers should be reachable under the buffer's new name, with every call site updated so the project builds and writes the same bytes.

In this file, the PLAYER_UPDATE branch writes one byte from pickScaleFactor and then two shorts through PacketBuffer3.putShortStaticAlt: the scaled sharedCounter and the scaled localIndex. After that it queues the message on client.outputBuffer. The class is also used as a parameter type, for example in writeCp1252String, and through other static helpers such as putShortStaticB, putByteOffsetStatic, putSmartStatic and putIntStaticB. So this is a rename that reaches across the project. It is not a new wrapper, because keeping the old name as an alias would leave two names for one type.

Here I only swap the class qualifier on the two calls. The arguments, the trailing int parameters and the order of the writes stay exactly as they are, so the wire format does not change. Every other reference has to move as well, including the call sites in other files and the type name in method signatures. The exception helper is probably being renamed to Mode3.wrapError in the same sweep. A test should confirm that the serialized PLAYER_UPDATE bytes are identical before and after the rename.